When a downloaded, trimmed segment plays to its end, the row still shows the pause icon, and tapping it does not replay the segment. Also, a late-loading banner ad can land in whatever row is recycled into that holder. Both should behave properly.

The delayed runnable that ends a trimmed segment calls pausePlayer() once (end - start) seconds have passed, if playing is still set. That probably stops the MediaPlayer but leaves the playing flag and the row's play/pause icon in their playing state. The row keeps showing pause, and the next tap takes the wrong branch instead of replaying. I will route the timeout through pausePlayback(), the same path a user pause probably uses, so state and icon stay in step. I still need to check that it resets the icon for the right row. A Robolectric test should download row 0, tap play, and idle the main looper for a minute. It should then assert ic_play_music is shown, tap again, and assert ic_pause_music.

Separately, onAdLoaded captures holder, and by the time the ad arrives that holder may be bound to another row. I considered looking up row 2's holder at callback time, but asking for a rebind is simpler. If holder.getAdapterPosition() is not 2, I call notifyItemChanged(2) and return. That check also catches NO_POSITION. The next bind of row 2 then attaches the ad. I still need to confirm that the bind path reuses the already loaded adView rather than requesting a new one.